The DC gun has no unit tests. It also can't be tested, because the fake robot used in tests doesn't support gun control, firing, energy or painting. I want the gun's firing, wave bookkeeping and learning covered by tests, so that fixes to its aiming math, its bullet-shadow handling and the guess-factor range it stores can be checked without running battles.

FakeBot extends WaveSurferBot and fakes only position, heading, velocity, radar, movement, battlefield size and robot size. It also records added and removed conditions. DCGun, though, reads the gun heading, gun heat and energy. It turns the gun, fires bullets and probably paints through getGraphics. Against the real Robot those calls would fail or behave unpredictably outside a battle. So I'll add public fields for gun heading, gun heat and the last gun turn. getEnergy will return a fixed 100, and getGraphics will return a Graphics2D drawn onto an off-screen BufferedImage, so painting code runs harmlessly.

setFireBullet has to return a real Bullet. DCGun stores it on the wave and later matches events with equals. I'll construct the Bullet at the bot's position along the current gun heading and give each one a distinct id from the running count. I'll also keep them in a fired list, so tests can assert whether a shot happened and hand the exact bullet back in BulletMissedEvent, BulletHitEvent and BulletHitBulletEvent.

Tests should pin down three things. First, no shot while the gun is still off aim, and a shot once the heading is advanced by the recorded turn. Second, waves are removed once they pass and their bullet is gone, including a bullet that is shot down. Third, the stored guess factors stay within the range that actually covered the enemy.